When the plugin starts on a server that has no Vault permission provider registered, startup crashes with a null pointer error. It should start cleanly even without a provider, skipping the parts that depend on permissions instead of throwing, so the server stays usable.

Right now `setupPermissions` calls `rsp.getProvider()` without checking `rsp`. But `getRegistration` for the Vault `Permission` class probably returns null when no permissions plugin has registered a provider, so enabling throws. The method already returns a boolean saying whether `permission` ended up non-null, yet `onEnable` ignores that result. It then goes on to register listeners and schedule the repeating tag refresh, and both of those rely on the statically stored `permission` to look up primary groups.

I'll make `setupPermissions` set `permission` to null when the registration is missing. `onEnable` will then return early when setup reports failure, which uses the check the method already offers rather than adding null guards in every handler. Config defaults are still saved before that point. A test should enable the plugin with no provider and confirm it doesn't throw while the config file still exists. Players joining afterwards shouldn't trigger tag lookups.